The inset helper decides whether to use light or dark status and navigation bar icons by calling luminance helpers that don't line up with a real color utility. These should run on the standard AndroidX color helpers, so the light-bar choice follows the usual luminance measure and stays consistent with the rest of the UI.

Right now WindowInsetsHelper2 calls ColorUtils.luminance on statusBarColor and navBarColor. It passes each result, compared against 0.5d, to setLightStatusBars and setLightNavigationBars. Nothing here imports androidx.core.graphics.ColorUtils, and ColorUtils.luminance is probably a project-local or unclear helper. Other classes use different names for the same job: z71.c, ColorTools.withAlpha, ColorUtils.withAlpha. I want a single source, the AndroidX ColorUtils. I'll switch to ColorUtils.calculateLuminance and import it. That method returns a double in 0..1, so the existing > 0.5d threshold keeps its meaning.

The same substitution belongs in the sibling classes, including BottomSheetUtils, ViewAndLogUtils, GlassDrawable, ShapeUtils, BottomNavigationStyler and SwitchThemer. There, the alpha helpers become setAlphaComponent. After that, any leftover local ColorUtils or ColorTools still needs a look, because it could clash with the import. A test should pin down that pure white gives light bars, pure black gives dark bars, and that both bars are decided separately from their own colors.